The magnetizer's block-state updates pass a bare literal 3 as the update flags, both when it charges an iron fence and when it changes its own facing. The meaning is only explained by a nearby comment. Readers should be able to see at the call site that a full update (neighbour notification plus client sync) is intended, with behaviour unchanged.

Two places call level.m_7731_ with a hard-coded 3. One raises IronFenceBlock.CHARGE on the fence state to current + need before draining need * multiplier from the buffer. The other sets MagnetizerBlock.FACING to the new direction and then rebuilds the energy sides. The comment above the first call says flag 3 notifies neighbours and sends the new state to clients. The second call has no such note, so the literal is opaque there. I want Block.UPDATE_ALL, the named constant for that same combination, at both sites. The value stays the same, so neither the fence charge sync nor the facing change behaves differently.

I am not defining a local constant in MagnetizerBE, because the engine's name already says what is meant and stays in step with the engine. I need to confirm that Block is imported in this file. Other literal flag usages elsewhere in the project probably deserve the same treatment later. Since nothing functional changes, existing behaviour tests are enough. At most, a test could check that a charged fence and a rotated magnetizer still reach clients and neighbours.